In PlayerUnit, the field `pathTarget` holds the id of the current path request, not a target. The name misleads anyone reading the path-following code into thinking it stores a destination or unit. The field should be renamed to describe what it holds, with no change in behaviour.

When a path arrives, PlayerUnit copies it into movePath, resets waypointIndex to 0, stores the requestId in pathTarget, and switches to action 9. Later, onPathStepDone compares the incoming requestId against that stored value. It clears the path only if the ids match and the unit is still in state 9. So the field is purely a correlation token that lets the unit ignore stale completions. The name "pathTarget" suggests a destination and sits confusingly next to fields like autoTarget. I'm renaming it to pathRequestId so it matches the requestId parameter it is compared with.

The field is package-private, so other classes in the same package could touch it. I still need to search the package for any reads or writes before renaming. Behaviour must stay the same: a test should check that a completion with a matching id clears movePath and sets waypointIndex to -1, and that a mismatched id or a unit outside state 9 is ignored.